The preferences helper that the SDK and its Robolectric tests use for stored values has unclear names. Its class and methods are all near-identical strings of letters, one method name means "does this key exist", "read a boolean", "read an int" or "write a value" depending only on its arguments, and the channel stats class exposes its Volley queue as a "manager". This makes tests like the channel and daily-post checks hard to read and easy to get wrong. I want the helper and that accessor to have descriptive names, with callers and tests updated and behaviour unchanged.

Right now ChannelTest holds a prefs field typed as O00000Oo_2. It calls O000000o(key) to ask whether a key is stored, for example key_referrer_20190225 or key_channel. It calls O000000o(key, true or false) to read a boolean flag such as key_is_posting_channel, and O00000Oo(key, "") to read key_channel and key_sub_channel. Elsewhere the same O000000o name also reads ints and longs and writes values. The only thing that tells these apart is which Java overload the argument types pick. In the retry test, the Volley queue comes from ChannelStats.getManager(), although the field behind it is a RequestQueue named tracker.

The problem is readability and a quiet risk of mistakes. When reading assertFalse(prefs.O000000o("key_is_posting_channel", true)), you have to work out that this is a boolean read with a default of true. DailyPostTest is worse. There an int read, a long read and a write via Integer.valueOf all share one name. So I am giving the helper a descriptive class name, SdkPreferences with getInstance(context). Its methods get names that say what they do: contains, getBoolean, getInt, getLong, getString and put. I am also renaming getManager to getRequestQueue, with the field renamed to match. I considered keeping the old class and adding readable wrapper methods on top. That would leave two vocabularies for the same store, and the reflective reset in ServerApp lists the holder class by name anyway. Renaming outright is cleaner.

The mapping has to stay exact. A default matters where a read is negated. For example, !getBoolean("key_is_posting_channel", true) must keep true as its default, or channelPosted would return as soon as the referrer key exists, before posting has finished. The boxed writes, such as Integer.valueOf(version) and Long.valueOf(value), become put calls with primitives. I need to check that put stores the same type as before, so that getInt and getLong still read those values back. Otherwise a long written as an int, or the reverse, could make a read fail or return the wrong value. The emptyAnswerIsNotStored case relies on contains still meaning "key present", not "value non-empty".

Other code has to move with this. ChannelStats writes key_first_install_version, key_firstLaunch_time and key_channel through the helper, and gains proper imports for the install referrer types in place of their fully qualified names. ServerApp's prefs() accessor, its settle() condition and its list of holder classes to reset all name the helper. DailyPostTest reads and writes through it. Any remaining callers of the old names or of getManager probably exist in other SDK classes as well, and the build will flag them.

No new test is needed, because this is a rename. The existing assertions are what must keep passing unchanged in meaning. ChannelTest checks that "fb" and "ads" land in key_channel and key_sub_channel. The retry test checks that key_is_posting_channel stays true through the first three failed requests, with requests five seconds apart and four in all, and is false afterwards. The empty answer test checks that nothing is stored under the channel keys. DailyPostTest checks that the stored int day and long server times round-trip correctly.